getHeaderFields() on DPURLConnection returns a map whose values are plain Strings, even though its signature promises List<String>. Callers that treat the values as lists fail with a ClassCastException. The method should return a map whose values really are lists of strings, as the standard URLConnection API leads callers to expect.

Right now getHeaderFields() clones mHeaderFieldMap and casts the clone through a raw Map to Map<String,List<String>>. The stored map holds a String value per header name (it is iterated as Map.Entry<String,String>), so the unchecked cast hides the mismatch. Nothing fails until a caller reads a value as a List, and then it throws. The Javadoc even admits that each value is a String. Before connect the field is null and the method returns null. That behaviour is correct and I keep it.

I don't want to change the stored field's type, because other code in the class probably reads it as a String map, and that would still need a look. Instead I build a new HashMap and wrap each stored value in Collections.singletonList. The copy stays separate from internal state, as the clone did. The values are immutable one-element lists. I also update the Javadoc to match. A test should check that after connect every value is a List holding the stored string, and that the result is null before connect.